The test equipmentTimeAndLevelLeadToThePreviewOfTheChosenHit in HitFlowTest crashes when a Picasso singleton already exists in the process, for example one left by an earlier test. It should run reliably in any order, alongside other tests, without erroring on Picasso setup.

Right now the test calls Picasso.setSingletonInstance with a freshly built instance every time. Picasso keeps its singleton in a static field, and setSingletonInstance throws IllegalStateException once an instance is set. That field probably survives across Robolectric tests in the same JVM. So if another test, or a second run of this one, has already set it, this test fails before the activity is even built. The failure depends on test order, not on the hit flow under test.

I'll catch the IllegalStateException around the call and ignore it. If a singleton is already installed, the test goes on with that one, which should be fine for a preview screen. I'm choosing this over resetting Picasso's static state through reflection because it is local and needs no changes elsewhere. The thing to confirm is that the test passes when run both alone and after another test that installs Picasso.